The "sort by month" image view misbehaves across years. On first load it lists only months from the current calendar year. If nothing was saved this year, the grid stays hidden and the empty message appears, even though older years hold images. When a month is tapped, the list also mixes in that month from every year instead of only the year shown in the year label. The view should open on the newest year that actually has images. Picking a month should show just that month in the displayed year, so the grouping matches what the user sees.

Today the month-strip query in the loading routine keeps only rows where strftime('%Y',createdDate) equals strftime('%Y','now'). It then shows the grid only if addMonth is non-empty. So a library whose newest image is from last year looks empty on first open. setMonthList builds its query on the Month alias alone, zero-padding single digits to match strftime('%m'). It has no year condition, so a tap on March returns every March ever recorded. The label text_year shows one year, and the list contradicts it.

For first load I'll compare against a subquery, max(strftime('%Y',createdDate)) from ImageList. That makes the initial year the newest one that has data, not the clock's year. I could pick the year in Java from the year list the fragment already builds. I prefer keeping it in SQL, because it doesn't depend on the order in which that list is built or on whether it exists yet. In setMonthList I'll add a year condition and pass the label's text as a bound argument instead of concatenating it, since it's a string coming from the UI. The month stays concatenated because it is an int. This relies on text_year holding a bare four-digit year when setMonthList runs. That assumption probably holds, because the year-setting code appears to write the year value there, but it still needs a check. The comments describing the old behaviour need updating to match.

The audio and video month fragments have the same two faults and take the same treatment so all three tabs agree. setSortByYear should probably be reviewed for consistency too. Tests should cover a database with images only from a past year and confirm that year's months load. They should also cover the same month stored in two years and confirm that only the labelled year's files appear. An empty table should still show the empty message.